The picker tests launch CustomizationPickerActivity directly, with an empty intent. So they never check that the launcher's overview wallpaper button actually leads to that picker, or that the picker works with the intent it really receives. The tests should reach the picker the way a user does.

Right now pickerRecommendationsMoreOpensThemAllInASheet builds the picker with Robolectric.buildActivity(CustomizationPickerActivity.class).setup(). Several other test classes do the same. None of them prove that the overview's wallpaper button resolves to this activity. They also don't give it the intent it gets in real use. If the chooser target or the intent filter broke, every one of these tests would still pass.

OverviewTest already knows how to start the launcher and enter overview mode. I'll put a shared static helper there, openWallpaperPicker. It clicks wallpaper_button, waits out Launcher.SCALE_ANIMATION_DELAYED, and reads the chooser's EXTRA_INTENT. It asserts that the first resolved activity is CustomizationPickerActivity, then builds the activity from that target. Keeping it in one place means each test that needs the picker only changes one line, including the one here. I also need to add the OverviewTest import in each caller. A test built this way fails if the button stops leading to the picker, and the existing checks, such as the more button opening WallpaperRecommendBottomSheet, still have to hold.